Once every queued episode has finished downloading, or the downloads have failed, the download service drops its foreground notification but the service itself keeps running. It should end itself once nothing is left to fetch. Otherwise it lingers without purpose and holds resources after the work is done.

Today RadioDownloadService has two places where it decides the work is over. The first is in the notification update, when finalCompletedCount plus finalFailedCount reaches finalTotalTasks and finalTotalTasks is greater than zero. The second is a later completion branch. In both, it calls stopForeground(true) and sets isRunning to false, which ends the notification polling. Nothing ends the service itself, so it stays started after it goes idle. The fix is to call stopSelf() right after those two existing steps in both branches. I am not adding a separate idle check, because these branches already hold the exact "all done" condition. The total-greater-than-zero guard still keeps an empty queue from ending the service too early.

The test should queue one episode for a new user and start the service through Robolectric, using the intent that was actually sent to it. It should wait until that episode's task reaches COMPLETED. Then it should check that the shadow reports isStoppedBySelf, with a bounded wait, since the stop happens on a posted callback.